The walking-route tables in the unit code have names that do not match what they hold. A table of route points looked up by id is called as if it held map rows. The routes to seats, routes for leaving and routes for passers-by are called chunks, tiles and lanes. The fixed routes for the worker and four helpers are called map widths, heights, starts, goals and an edit mode. A point counter is called an upgrade level. Anyone tracing how customers, the worker and helpers move is misled. Rename these fields, and the loader code that fills them, so the names say what each table holds. Behaviour must not change.

Today `mapRows` is a 100-by-3 table. The level loader writes x, y and an id into it, and `findRoute` scans it for a matching column 2. The count of its filled rows is kept in `upgradeLevel`. `chunkTable` holds up to 100 eight-column routes. Column 7 of each holds a seat number, and `spawn` case 0 picks at random among the routes whose column 7 equals `assignedRow`. `assignedRow` comes from `currentIndex`, which `findWaitingActor` sets while scanning the ten-slot `activeNodes2` array by seat. `mapTiles` holds the routes a unit takes when leaving: case 1 and the re-route code pick from it with `pathCount2`, and the action-14 branch reuses the re-route's `routeSelector`. `lanes` with `laneCount` serves case 2. `mapWidths` through `editMode` are the single routes for the worker and the four helpers, cases 3 to 7. Each unit walks its own `currentRow`. `enemyX` is a side selector: for kind 12 it picks the row offset, and for kind 3 it picks a frame.

Nothing here is broken in behaviour. The cost is in reading the code: the names suggest map geometry and combat, but the tables are waypoints and routes. I want names that say what each table is: `waypoints`, `waypointCount`, `seatRoutes`, `seatRouteCount`, `leavingRoutes`, `leavingRouteCount`, `passerByRoutes`, `passerByRouteCount`, `workerRoute`, `firstHelperRoute` through `fourthHelperRoute`, `seatsByNumber`, `freeSeatIndex`, `seatRow`, `walkRoute` and `exitSide`.

I could also wrap each route in a small class, or merge the five fixed routes into one two-dimensional array indexed by role. Either would move the loader's indexing and the `spawn` switch onto a new shape, and could change how things are allocated. A pure rename keeps every array shape, every bound and every 65535 sentinel test the same, so review only has to confirm that each use maps one-to-one. I am leaving `enemyCount` and `routeSelector` alone for now, even though `enemyCount` is really the index into the route. It appears in many places and can be renamed on its own later.

The rename has to be complete across files. The level loader in GameCanvas writes `mapRows`, `chunkTable` and the other tables, and resets the counters at level start. Those uses must switch to the new names in the same step, or the build fails. `upgradeLevel` is the risky one: its name suggests a real upgrade level, so I need to check every use in the project and make sure each one is the waypoint cursor before I rename it to `waypointCount`. I also need to avoid shadowing, so no local variable may already use one of the new names. The comments around `findWaitingActor`, `resetTables` and the kind-12 row offset mention the old names and should be updated to match.

Some edge cases carry over unchanged and should stay that way. `findRoute` still returns null when no id matches, and unfilled rows still read as id 0. `findWaitingActor` still leaves the free-seat index at 0 when no seat qualifies. The worker-route scan still treats 65535 as empty, and it falls back to slot 5 when slot 5 is in use.

No test can detect a rename by itself. The useful check is that behaviour is identical. For a given level and random seed, after loading, the waypoint and route tables should hold the same values as before. `findRoute` should return the same points, and the units made by `spawn` in each role should start at the same positions and walk the same routes. A clean compile of every file that uses `Unit` confirms that nothing still refers to an old name.